The holder objects that give Compose foundation helpers friendlier names still forward to opaque single-letter classes. ColumnPolicies calls z32.a for all three of its column measure policy entry points. Backgrounds calls fgd.j for background and fgd.l for border. The KDoc links point at those same unclear names, so readers cannot tell what actually runs. I want each holder to route through the project's named Compose entry points, or through the real foundation API, with the docs updated to match. The public signatures and behaviour of every holder method must stay the same.

Today ColumnPolicies exposes columnMeasurePolicy, columnPolicy and measure, and all three pass their arrangement, alignment, composer and changed flags straight to z32.a. Backgrounds has two background overloads and apply, which all go to fgd.j, and border, which goes to fgd.l. Elsewhere in the file the holders already lean on readable names, such as ContentLayout.rowMeasurePolicy for rows and BoxKt.Box for boxes. The column and background holders are the ones still tied to names that tell a reader nothing.

For columns, ComposeCalls.columnMeasurePolicy is the obvious target. Its name matches what the holder claims to wrap. I'll point all three methods there with the same arguments in the same order, and move the KDoc link to it so it stops citing z32. For backgrounds, BoxModifiers.background probably takes the same (Modifier, Long, Shape) shape that fgd.j took. The null-coalescing to Modifier and the color.value.toLong() conversion for the Color overload stay as they are. I still need to confirm in BoxModifiers that its background takes the colour as a Long with the same packing that fgd.j expected, because I'm keeping the toLong conversion unchanged.

Border is the awkward one. There's no named helper for it that I can lean on, and I'd rather not keep one fgd call alive just for border. Instead I'll call foundation's own Modifier.border extension and wrap the result with ComposeModifier.of. That means adding imports for androidx.compose.foundation.border and androidx.compose.ui.unit.dp. The width arrives as a plain Float, and I'll read it as dp. The colour arrives as a Long, and I'll turn it into a Color through toULong, since Color's constructor takes a ULong of packed bits. I need to check that ComposeModifier.of exists and accepts a plain Modifier. I also need to check that fgd.l really treated width as dp, not pixels. If it was pixels, the callers would silently draw thicker borders. The argument order stays (width, color, modifier, shape), so call sites don't move.

A few edge cases need care. The background overloads accept a nullable Modifier and fall back to the companion Modifier, and I'll keep that fallback. The Long-to-ULong conversion only reinterprets the bits, so a negative Long, such as one with the alpha bits set, should land on the same packed colour. The Backgrounds KDoc should drop the fgd link rather than point at something misleading. No other files should need to change, since every public method keeps its signature.

For tests, I'd check that each ColumnPolicies method returns the same policy ComposeCalls.columnMeasurePolicy returns for identical inputs. I'd check that background with a Color matches background with that colour's value as a Long. For border, I'd check that a given width and packed colour render a border of that dp width and that exact colour. I'd include a fully opaque colour, because its high bits are set and the Long is negative.